Our event handlers are annotated with the in-house `app.keys.EventSubscribe` wrapper, while the bus and `ThreadMode` come from greenrobot EventBus. Handlers such as `ProductDetailActivity.onLaunchcancelSubscribe` should use the library's own subscribe annotation directly, so that registration relies on what EventBus itself recognises.

Today `onLaunchcancelSubscribe` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `app.keys`, but `ThreadMode` is already greenrobot's. The handler runs on the main thread and only acts on a `GetDataEvent` whose tag is "SERVICE_STORE_CANCEL_SUBSCRIBE". The wrapper hides which annotation greenrobot's `register` actually scans for. Probably it is meant to map onto `@Subscribe`, but if that mapping breaks, subscribers quietly stop receiving events. So I swap the import to `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the method name, parameter type and thread mode exactly as they are.

Doing this only in this activity would leave the codebase mixed. The same swap has to happen in every subscriber: `CoreViewModel`, `CardViewModel`, `BaseToolBarActivity` and the various view models. `CoreViewModel` and `CardViewModel` also import greenrobot's `EventBus` in place of `app.keys.EventBus`. I should also check for any annotation-processor index that still lists the old annotation. A test should post a tagged `GetDataEvent` and check that this handler receives it on the main thread. It should also check that events with other tags are ignored.